The live pace readout shows the wrong seconds. For an input of 2.0, the code comment promises "8:20", but the display can show "8:19". Pace values should round to the nearest second and always show a valid minutes:seconds pair, so that runners see accurate numbers.

In MappedCollector, the value named totalSeconds is really a pace in minutes, computed as 1000f / (seconds * 60f). It is formatted by taking its integer part as minutes and converting the fractional part with (totalSeconds % 1 * 60).toInt(). Both steps truncate. In float arithmetic, the fraction of 8.333… times 60 comes out just under 20, so the seconds drop to 19. That contradicts the "8:20" example in the comment. The input name "seconds" is unclear for what looks like a speed, but I'm leaving it alone.

Rounding only the seconds component would be wrong. A fraction near a whole minute would round to 60 and print something like "8:60". Instead, I convert the whole pace to seconds once with roundToInt, then split it with / 60 and % 60. A carry into the next minute then happens naturally. The branch for values under 0.5 still emits null and is untouched. A test should pin down that 2.0 gives "8:20", and that a pace just under a whole minute rolls over to the next minute with ":00".